The REST API's query utility has nothing for the new scheduling and device-detail callers. There is no check that a non-admin user may see a given device or device group, and no per-day success and failure backup history for a device. Schedule requests cannot be read into recurrence settings. Schedules on a central server cannot be split into its own and those distributed to probes, or enabled and disabled on the probes. Without shared helpers for these, each caller would repeat them, and a non-admin user could schedule work on devices outside their scope.

Today the utility builds queries and criteria for the REST handlers. It has helpers such as `getAsLongArray`, `getDateList` and `getAssociatedResourceIdsForUser`. The two `getCriteria` overloads AND their criteria together and skip nulls, but they are instance methods. The new code I need to support includes report scheduling, schedule listing and the central/probe schedule actions. It needs authorization checks, backup statistics, recurrence parsing and schedule lookups, and none of these exist yet. I am adding them here rather than to each handler, because they all work over the same tables (`NCMOperationAudit`, `NCMResource`, `NCMSchedule`) that this class already queries.

I am making `getCriteria` static. Some of the new callers probably use it from a static context. Existing instance calls still compile against a static method, so no caller has to change. For the access check, I take the keys of `NCMUserMgmtUtil`'s available resources for the login and compare them as strings. The map's key type (Long or String) is something I don't want to depend on. A single null id, a null array and an empty array all count as not restricted. If any id is missing from the login's set, access is restricted. The device group check in `isValidScheduleRequest` compares ids the same way against `getAvailableDGInfoForUser(loginId, false)`. It refuses a null group id. A refusal puts the `ncm.AuthorizationRestriction` message into the result as `statusMsg`.

For the n-day backup history, the window starts at midnight `days - 1` days back and ends now, so today counts. I let `getDateList` build the ordered day map. My code assumes each day entry already holds "Success" and "Failure" counts keyed by the "MMM dd, yyyy" format, which I still need to confirm. Rows with status INPROGRESS are skipped. Any other non-SUCCESS status counts as a failure. A row whose day is missing from the map is ignored and does not throw. One thing still needs a look: the range passed to `getDateList` uses Long bounds, while the row fetch compares `EXECUTEDON` against a Timestamp, so I should check which form the column expects.

The last-backup query takes the maximum `OPERATION_AUDIT_ID` per `RESOURCEID` under the alias operationId. That way callers can join against it to get each device's latest backup without fetching every row. Recurrence parsing converts each numeric parameter only when it is present and non-blank. `START_DATE` defaults to the current time. The comma lists become Integer lists. `centralScheduleDetails` sends a schedule to the distributed part when `IS_CENTRAL` is true and to the server's own part otherwise. A part with no schedules comes back as null rather than an empty array. `enableScheduleinCentral` stores `CENTRAL_STATUS` and then sends operation type 24 to every region id with code 2602. Whether the probes handle that message still needs checking. A small `toLongObjects` helper turns a null array into an empty one so the IN criteria don't fail.

Beyond this class, I need imports for `GroupByClause`, `NCMUserMgmtUtil`, `HashSet`, `Set` and `HttpServletRequest`. The handlers that call these helpers need wiring, including the new report scheduling utility that depends on `RESTApiQueryUtil`.

Tests should pin down the following. The restriction result for mixed key types, and for null and empty input. Per-day counts that leave out in-progress runs and include today. The split into central and distributed schedules, with null for an empty part. Recurrence parsing with blank fields and the `START_DATE` default. Refusal of a null or foreign device group, with the status message set.